A few spots in MainActivity are harder to read than they need to be. The tab click handler first copies all five tab resource ids into local variables and then compares against them. In the update check, the array holding the installed app's version parts is called `newApp`, which suggests the server's version. The update dialog's listener keeps a view id in a variable named `i`. I'd like these cleaned up so the names say what they hold. Tab switching, the version comparison and the dialog buttons must behave exactly as they do now.

The tab `onClick` copies `R.id.tab1_rl` through `R.id.tab5_rl` into five locals, then runs an if/else chain against `view.getId()`. Each branch calls `selectTab(n)` and `viewPager.setCurrentItem(n, false)` for indices 0 to 4. The locals add nothing, because each is read only once. Comparing `view.getId()` straight against the `R.id` constant reads more directly and avoids naming them at all.

The obvious alternative is a `switch` on `view.getId()`. I'm keeping the if/else chain because `R.id` fields are probably not compile-time constants in every build setup, such as library modules or newer build defaults. A `switch` would then fail to compile, and the chain works either way. The order of the checks and what each branch does stay exactly the same.

In the version check, `DensityUtils.getVersionName(MainActivity.this).split("\\.")` gives the installed version's parts, but the array is called `newApp`. That is misleading right next to `serverParts` and `versionInfo.getNewversion()`. Renaming it `installedParts` matches `serverParts` and the existing comment about installed against server versions. The loop keeps its logic. It still stops at the first nonzero `Integer.compare` or at the longer array's length, and it treats a missing part as 0. The server part stays the first argument, so `newer > 0` still means the server is ahead. The early return on an empty server version, the use of `newversion1` and the `newer > 0` guard stay as they are. A part that isn't all digits still makes `Integer.parseInt` throw, as the comment says, and I'm not changing that here.

Inside the update dialog's `ClickListener`, `int i = v.getId()` uses a name that reads like a loop index, next to a method that really does have a loop counter `i`. Calling it `id` makes the comparisons with `R.id.dialog_update_now` and `R.id.dialog_update_no` obvious. The update-now branch still requests `WRITE_EXTERNAL_STORAGE` with request code 26, and the update-no branch still calls `onUpdateCancelled()`. Every rename is local to its method, so nothing outside the file needs to change.

The tests should show that behaviour didn't move. Clicking each tab view should select the matching index and set that page without animation. For the comparison, installed "2.9.0" against server "2.10" or "3.0" should reach the update branch. Equal versions, and versions that differ only by trailing zeros such as "2.10" against "2.10.0", should not. An empty server version should still return before parsing, so neither the dialog nor `onUpdateCancelled` runs. The two dialog buttons should still fire the permission request and the cancel callback respectively.